Tapping a student leads nowhere useful today. The app's main activity only routes screens like splash and login, so selecting a student from the dashboard and the "add student" action have no screen to land on. Users need to open a student's details, go from there to an edit form, and also reach the same form empty to register a new student. Backing out should return them to the right place: the dashboard from a new registration, or that student's details after editing. Without this, the student management flows cannot be used.

The activity builds the session manager, database, network client and auth repository once, creates the login view model with `viewModel { }`, and switches on `currentScreen.value` inside `setContent` to pick a screen. There is already a `selectedStudentId` state and navigation actions such as `NavigateToDashboardAction` and `StudentSelectedHandler`, but no branch exists for a student details screen or for the add/edit form. So whatever sets the current screen to those destinations has nothing to render.

I'll follow the same pattern the activity already uses rather than adding a navigation library: one `StudentsRepositoryImpl` built from the students API, the student and pending-action DAOs, the network monitor, the attendance API and the attendance DAO, then two view models created once with `viewModel { }`. `StudentDetailsViewModel` gets a `GetStudentDetailsUseCase`, the repository and the settings API. `AddEditStudentViewModel` gets the repository, the dashboard API and the session manager. Sharing one repository keeps the local cache and pending actions consistent between the two screens.

For routing, "Details" shows `StudentDetailsScreen` with the selected id. Back goes to the dashboard, and edit switches to "AddEditStudent". A single form serves both modes. An empty `selectedStudentId` means register, so I pass `ifEmpty { null }` as the student id. Back from a new registration returns to the dashboard. Back from an edit re-invokes `StudentSelectedHandler` with the current id, so it lands on that student's details again. The edge case is the empty string: the add action has to clear the id first, or an earlier selection would open the form in edit mode. That probably needs checking in the add action.

The form screen now reacts to `UiEvent.NavigateBack` (running `onSuccess` and then `onBack`) and to `ShowSnackbar`. Its intents are renamed to `NameChanged` and `PhoneChanged`, so the view model has to match those names. A test should pin three things. An empty id opens the form with a null student id, and back from it returns to the dashboard. A non-empty id opens the form in edit mode, and back from it returns to that student's details. Edit from the details screen switches the current screen to "AddEditStudent".